The statistics screen's presenter, its contract and the fragment use parameter names that do not match the values passed through them. The player's avatar photo travels as "playerName", "category" or "rank". The player's sex and category travel as "time" and "activityRef". The other-player flag is read into a local called "isOwnerProfile". Anyone reading or extending this flow is likely to misuse these values. The names should say what each value really is, and the screen should behave exactly as it does today.

Today the fragment reads the avatar, the other-player flag, the sex and the category from its arguments and hands them to bindView in that order. In the presenter, though, they land in fields named playerName, isOtherPlayer, time and activityRef. Later the presenter forwards "playerName" as the first argument of showRankingPyramid. The contract calls that argument category and the fragment calls it rank, yet the fragment only feeds it to setPinImage, which is plainly the avatar. Likewise onSimulateRankingClicked passes time and activityRef to showCompetitionDetails, and these are really sexe and categorie. The values are all correct. Only the labels are wrong at each hop, and the fragment's local isOwnerProfile even inverts the meaning of the flag it holds.

I rename rather than restructure. The private fields, the bindView parameters and the showRankingPyramid parameters in the contract, presenter and fragment become photo, sexe and categorie, and the fragment's local becomes isOtherPlayer. Argument order stays identical, so runtime behaviour does not change. Kotlin callers pass these arguments positionally, so nothing else should break. I should still check for named-argument call sites. The parameter names on showCompetitionDetails in the contract (competitionTitle, competitionInfo) also still need a look, since they receive sex and category.

No logic moves, so the main risk is a silently swapped argument. A test should bind the presenter with distinct strings for photo, sexe and categorie. It should then check that onSimulateRankingClicked calls showCompetitionDetails with the parsed idCrm, then sexe, then categorie. It should also check that the value passed as photo reaches the first argument of showRankingPyramid.